The NMEA parser is hard to read and review. Its state constants are named for their numeric values rather than what the parser is doing. The limit on the sentence type length carries a misleading name. Parameters and locals in the coordinate, number and field helpers are just `n` and `n2`. The satellite table size is written as a literal even though a count field already exists. I want the names to say what each value means, so the parser can be maintained without re-deriving its logic. Parsing behaviour must not change at all.

Right now the parser's state machine tracks its phase in `state`, using three byte fields: `zeroValue`, `oneValue` and `twoValue`. In practice these mean waiting for the `$`, reading the sentence type up to a comma or `*`, and reading the fields up to `*` or CR. `sentenceMax` is 8. It is the size of `typeBuf`, and the type-length check compares against it, so it caps the type rather than the sentence. `fieldLength` counts characters of the type, not of a field. Reading the code means translating every name back into its real role, and the comment about dropping long types repeats the misleading `sentenceMax`.

I plan to rename these to `waitingForStart`, `readingType`, `readingFields`, `maxTypeLength` and `typeLength`, and update the comment to match. The values stay the same: 0, 1, 2 and 8. `typeBuf` is still sized from the limit, and the check still drops the sentence once `typeLength` reaches `maxTypeLength`. A type of more than seven characters is discarded exactly as before. The buffer-full check against `bufferSize` is untouched apart from the renamed state it falls back to.

I could also use the named constants as the switch labels, but I'll leave the `case 0`, `case 1` and `case 2` literals alone. These are instance fields assigned in the constructor, so they are not compile-time constants and can't serve as case labels. Making them static constants would be a wider change than this cleanup needs. Turning the switch into an if-chain would rewrite the control flow of a byte-by-byte loop for no gain. So the labels stay as numbers, and the assignments to `state` carry the meaning. A reader can see the pairing because each case sets the state for the next one. The `satellites` array, though, should be sized from `satelliteCount`, which is already 36, instead of repeating the literal. That keeps the two from drifting apart.

In the helpers, `parseCoordinate(n)` becomes `parseCoordinate(start)`, and its local `n2` becomes `degrees`. That makes the ddmm.mmmm arithmetic readable: the whole degrees scaled by 1e6, plus the minutes part times 100 over 60. `parseNumber(n, n2)` becomes `parseNumber(start, decimals)`, matching what it passes to `StringCodec.parseDecimal`. In `findField`, the parameter becomes `index` and the comma counter becomes `commas`. The doc comment then refers to "the given field" instead of "field n". `parseNumber` and `findField` are public, but renaming parameters doesn't affect callers, so nothing elsewhere needs editing. Because no other file changes, I should still check that nothing reflects on the old field names, though that is unlikely.

The main risk in a rename this wide is a missed or swapped use. For example, one of the six `state = zeroValue` assignments could end up as a different state, or `typeLength` and `sentenceLength` could be mixed up at the `$` reset. Both counters must still be zeroed when `$` is seen. The CR and `*` paths must both call `processSentence` and return to waiting.

Tests should pin down the unchanged behaviour. Parsing a position coordinate of 4807.0380 should still give 48117300. A sentence whose type is eight or more characters should be dropped. A sentence that fills the 256-character buffer should be dropped without overrunning it. `findField` should return -1 for empty or missing fields and the right offset otherwise. A fresh parser should expose 36 initialised satellites. A multi-sentence chunk split by CR should still yield each sentence in order.